Generating the CT-e XML fails with a NullPointerException when the issuing company has no address complement registered, and the MDF-e has the same problem. An empty complement should simply be left out of the emitter address, not crash document generation.

Right now the emitter address in CteXmlDto calls replaceAll, trim and toUpperCase directly on emitente.getComplemento(). A company without a complement gets a null there, and emission dies with a NullPointerException. The existing comment even says so. MdfeXmlDto builds enderEmit the same way and fails the same way. Logradouro and bairro use the same direct-call pattern, but those fields are probably always filled in, so I am leaving them alone.

The fix is to run the complement through StringUtils: replace the newlines, trimToNull, then upperCase. Each step passes null through. trimToNull also turns a complement made only of blanks or newlines into null, so xCpl stays unset instead of being sent empty. I apply the same expression in MdfeXmlDto and update the comment. A test should cover three cases: a null complement, a blank complement, and a multi-line complement, which should come out on one line in upper case.